In LessonPlayActivity, the loop that copies a downloaded lesson body into a file in the external cache directory uses single-letter names for the byte count and the read buffer. These make the loop harder to read and review. Give them descriptive names without changing behaviour.

Right now the download code opens a FileOutputStream on a file in getExternalCacheDir() and copies the input stream in 4096-byte chunks. It reads into an array called b, keeps the number of bytes read in c, and writes only those c bytes until read returns -1. Then it returns 1, and the finally block closes both streams. The logic is sound. The trouble is that b and c say nothing about what they hold, and the comment has to spell out what "c" means. I'll rename c to count and b to buffer, and update the comment to refer to count.

This is only a rename, so the chunk size, the -1 end check, the partial-length write, the return value and the stream closing all stay the same. Both names are local to this block, so no other file changes. I should still check that count and buffer don't shadow or clash with any field or other local in the enclosing method. An existing download test, if there is one, should still pass. It should confirm that a body longer than 4096 bytes, and one that isn't a multiple of it, is written byte for byte.